NotifyUtil keeps one notification builder and reuses it for every call. As a result, a notification posted with sound and vibration turned off still plays the sound and vibration from an earlier call that asked for them. A quiet status notice that follows an alarm therefore rings and buzzes. Each notification should carry sound or vibration only when its own call asks for it, and a test should hold that in place.

In setNotify, mBuilder is created once and kept. The sound is set only when needSound is true, using the default notification ringtone from RingtoneManager, and the vibration pattern is set only when needVibrate is true. The code never resets either one. Once any call enables them, they stay on the builder, and every later call that passes false still builds a notification with that sound and pattern. The comment at the top of the method even describes this carry-over.

I considered building a fresh builder on every call, but that would throw away everything else the reused builder holds. The smaller fix is to add explicit else branches that call setSound(null) and setVibrate(null). Each call then fully decides these two fields itself. I will also rewrite the comment so it describes the new behaviour.

The existing test in LeafRulesTest only checks the title and text of notification 7. I want it to post notification 6 with sound and vibration on first, then notification 7 with both off, using the same NotifyUtil instance. Under Robolectric the default ringtone can be null, which would make the sound check meaningless. So the test first puts a NOTIFICATION_SOUND value into Settings.System. That lets it assert that notification 6 really has a non-null sound, which proves the builder did carry one. It then asserts that notification 7 has a null sound and a null vibrate, along with the existing title and text checks.